The animation class is referred to by several different names across the battle and task code (Animation, AnimSprite), and the character lookup sits on the cutscene controller. References should be brought in line with one consistent naming, so that the code builds and readers see a single animation type.

In Stats, the task's icon animation is typed as Animation. The null cast passed to DrawUtil.loadAnimationIfMissing uses the same name, and the NPC for the active scene is found through CutsceneController.findCharacter. Elsewhere the same concept is spelled AnimSprite, for example in Bullet's puncture and mortar effects. The names no longer line up with the consolidated type, and the cast in particular decides which overload of loadAnimationIfMissing is chosen. A stale name there either fails to compile or picks the wrong overload. So I am renaming the field, the cast and the lookup owner to SpriteAnimation and GameController, matching the other battle files that change alongside this one.

This is a pure rename. The state logic is untouched, including the frame 0–2 mapping for states 1–3 and the switch to finishSceneId. I still need to check that GameController.findCharacter keeps the same null-on-miss contract. I also need to confirm that no leftover Animation or AnimSprite references remain in unseen files. A build that exercises task-icon loading and the NPC lookup is the main check.